The compact daily-tip dialog no longer builds against the current shared feed utility. That utility now hands out the daily tip, the first daily tip text and the weekly tip through accessor calls, not plain properties. Its image-layout helper and the countdown-timer helper also take differently named parameters. The dialog, the drawer and the home coach-mark flow must be brought in line with that API. Nothing visible should change: the weekly or daily images, the height and weight text, the mode-specific baby image and the "next tip" countdown should all look exactly as before.

Today the dialog reads `SingletonFeedUtils.dailyTipData`, `firstDailyTipText` and `weeklyTipData` as properties. It calls `setTipImagesInLayout` with `activity`, `tipImages`, `llBabyImageHolder`, `hideInvalidImages` and `useRoundedCorners`, and passes `isAlwaysUpdate = true, showSeconds = false` to the timer helper that writes `tvNextTime`. The utility now exposes that data through `getDailyTipData()`, `getFirstDailyTipText()` and `getWeeklyTipData()`, and its helpers use other parameter names, so every one of these call sites fails to resolve. This is a surface mismatch, not a logic bug. The job is to re-point each call and keep every argument value.

I keep the named-argument style and do not switch to positional calls. Named arguments make it clear which boolean is which, and these helpers take several booleans in a row. For `setTipImagesInLayout` the mapping is `context = mActivity`, `images`, `parentLayout = llBabyImageHolder`, `isDailyTip` and `isCollapsed`. The existing comments fix the behaviour I must keep. The weekly branch keeps invalid images, which was `hideInvalidImages = false` and now becomes `isDailyTip = false`. The daily fallback hides them, which was `true` and now becomes `isDailyTip = true`. Rounded corners were off in both branches, so `isCollapsed = false` goes into both. Whether `isDailyTip` really drives invalid-image hiding, and `isCollapsed` really drives the corners, still needs a check in the helper's body before I rely on it.

The timer call is where I am least sure of the meaning. I carry the values across as `isTripleDigits = true` and `isLabelled = false`. The names do not obviously mean "always update" and "show seconds", so I need to read the timer function to confirm the text in `tvNextTime` still formats the same way. The edge cases stay where they were. `getWeeklyTipData()?.weeklyTipData` can be null, so the dialog falls back to the daily images. That fallback is used only when the list is non-empty and the first item's `imageUrl` is non-empty. I keep these null-safe chains as they are.

Other callers move together with this dialog. `DailyTipDialogFragmentV2` reads the weekly and daily tip in the same way. `MainDrawerFragmentV2` checks `getDailyTipData()`, `getWeeklyTipData()` and `getSaheliTip()` for null, and its `NavDrawerModel` rows now use `trackingSource` and `callback`. `TabHomeCoachMarkController` switches to `getBabyDays()` and to the coach-mark builder's new parameter names. I should also search the project for any remaining property-style reads of these utility fields.

A test should pin down the image behaviour. With only daily data present, the holder hides invalid images and the weekly height, weight and separator views are gone. With weekly data, invalid images stay visible. With neither, or when the first daily URL is empty, the else path runs. The countdown text should keep its previous format, whatever the renamed timer flags turn out to mean.